When the background save of the key-value file hits a write error, the changes taken for that save are silently thrown away and never retried. This loses user data. A failed save should keep those changes and try again later.

Today the save task takes a batch of ops and calls writeOps(ops). If that throws, the catch block does nothing, so the batch is gone. The mPendingOps and mPendingStates bookkeeping has already moved on as if the write had succeeded. The comment there even says writes are not retried. To fix this, on failure I lock AsyncFileAccessor.this, put the failed ops back in front of whatever is now pending, and call scheduleSave() again. The failed ops must go first because they are older. Appending ops that arrived during the write keeps the order right.

Key states need the same merge. I put mPendingStates over mSnapshotStates so newer states win, then copy the result back into mPendingStates. I also restore mCleared from mSnapshotCleared, so a clear that was part of the failed batch is not lost. If a clear happened while the write was running (mCleared is true), I skip the merge because the old ops no longer apply, but I still schedule a save. A test should make writeOps fail once and check that a later successful write holds the failed ops followed by the newer ones. A second test should check that a clear during the failed write drops the stale ops. Since every failure reschedules, a write that keeps failing will probably retry without end, so that behaviour needs a look.